Every game-driven test class repeats the same setup: start the test game once per class, then reset it before each test. MacroKeyTest carries its own copy of this. The setup should live in one shared place so new tests get it automatically and copies can't drift apart.

Right now MacroKeyTest has a static @BeforeAll that calls TestGame.start(). Its @BeforeEach, bindTargetCommands, first calls TestGame.reset() and then registers target commands and a macro binding on GLFW_KEY_K. RadialMenuTest, TargetTest, TargetSettingsScreenTest and CommandManagerScreenTest repeat the same start/reset pair. I'm pulling this into an abstract parent, GameTest, with a static startGame and a resetGame @BeforeEach, and each class extends it. An extension or a helper call would also work, but a base class matches the "start once, reset before each" shape and needs nothing beyond plain JUnit inheritance.

The ordering rule matters: JUnit runs superclass @BeforeEach methods before subclass ones. So the parent's reset happens before bindTargetCommands, which means MacroKeyTest can drop its own reset call and its throws clause without its bindings being wiped. The subclass method also needs a name different from the parent's, so it doesn't override it. The existing tests in each class already check this behaviour, and they should keep passing.